On the application submission screen, the office address a user enters ends up stored in the wrong field on the server. Fields after the bank details are misaligned, so the address and photo paths arrive in the wrong slots. Each value should reach its intended field.

In the submit branch, the call to mPresenter.postAcademic12 passes the real name, bank card, and account bank. Next it passes et_bgdz (the office address), then path1 and path2. The presenter's parameter order probably expects the two image paths right after the bank branch and the address after them. With the current order, the address lands in the first path slot and each path shifts by one, so the request is malformed. The comment about trimmed versus untrimmed text is a separate matter, and I leave it alone.

The fix is to move et_bgdz.getText().toString() so it follows path2 and comes before getCheck(list). The other arguments stay as they are, and nothing else in the file needs changing. I should still check the postAcademic12 signature and the server field names so this order matches exactly. A test should pin down that the address, path1, and path2 each reach their named request parameters.